The audiobook tests in PlayMediaTest repeat the same opening steps word for word in two cases. Each case finds the navigation host, navigates to the audiobook's title detail by the app's global detail action, follows, waits, and taps "Listen now". Copied steps like these drift apart when one copy is edited and the other is missed. They also hide what each case actually checks. The two cases should reach "listening to the audiobook" in one shared way, and each should keep its own checks and behaviour exactly as now.

Right now the first case navigates from `run.stack.last()`'s `NavHostFragment` with `WorkDetailFragmentDirections.actionGlobalWorkDetailFragment` for the audiobook ourn and format "audiobook". It then calls `run.follow()`, waits 1500, and taps "Listen now". It keeps `host` because it later uses `host.requireContext()` to connect to `AudioService`. The second case runs the identical sequence inside its try block, where the crash-catching uncaught-exception handler is installed. It does not need the host. The sequences match exactly, so this is plain duplication, the same kind being folded away in the reader, TV, settings and live-events tests.

I'll pull the steps into a private helper in this test class. It returns the `NavHostFragment`, so the first case can still build its audio connection and the second can ignore the result. A shared method on `StartRun`, like the SSO sign-in, is the other option the code suggests. But this sequence leans on `step` from the test base and on fragment and navigation types specific to this class. Nothing else opens the audiobook, so a private member here fits better. The helper's comment carries over the existing note about opening detail by the app's own action, as its rows do.

Order matters in the second case. The call has to stay inside the try, after the handler is swapped, so that crashes during navigation and the tap still get recorded. The first case must still run `shows("Opening Credits")` straight after. Nothing else changes. The existing assertions already pin down the behaviour: the credits show, the position moves, and no crashes are recorded. Both cases should pass unchanged, which shows the shared steps do the same thing the copies did.